After an Alipay payment finishes, the app tells the user nothing about how it went. The result is posted to a handler that ignores it. WeChat payments already report their outcome. Alipay users should likewise see a short message saying whether the payment went through or failed, so they know whether to retry.

At present PayUtils keeps mHandler as a plain Handler() with no callback. The Alipay thread blocks in PayTask.payV2 and then posts the result map with what set to 1, but nothing reads that message, so it is dropped. That is why the user hears nothing. WXPayEntryActivity does report WeChat's result, so the two paths behave differently. I don't want to add a new listener type or change how the thread posts. The simplest fix is to give the existing Handler a callback. It keeps its current looper binding, which is the looper of whichever thread first initializes PayUtils.

In the callback I read resultStatus from msg.obj as a Map. "9000" means paid and gets "支付成功". Anything else, including a missing key, gets "支付失败，请重试". I show it through ToastManager and return true. The file header and the handler's doc comment need updating to match. OrderJobsTest's unpaid-Alipay case should assert with ShadowToast that "支付失败，请重试" was shown, while the sheet stays open and PayResultActivity is not started.